The dependency-injection factories still refer to the preference type through an unclear short name, f_2 from b.d.a.a, with odd aliases such as m for the preference store. They should use the real rx-preferences types, Preference and RxSharedPreferences, so the wiring is readable and type-checks against the library the app actually uses.

Today LanguageCombinationCacheFactory takes a Provider of f_2<ApiLanguageCombination> and passes its value on to LanguageCombinationCacheImpl. The name f_2 says nothing about what it is, and the same alias runs through related factories, several of which also implement c.a.d_2 instead of dagger.internal.Factory. This factory already implements Factory. What it does is unchanged: it holds a provider and builds the cache from it. What needs fixing is the type it is declared in terms of. The right fix is to import com.f2prateek.rx.preferences2.Preference and replace f_2 with it in the field, the constructor and create. I am not adding an adapter or a typealias around the old name. That would keep the unclear identifier alive and leave two names for one type.

The cascade matters because the types must line up end to end. LanguageCombinationCacheImpl's constructor must take a Preference. LanguageCombinationsProvider must return a Preference built from RxSharedPreferences, which also means AppModule.languageCombinationPref needs checking. The other factories that take f_2<Boolean> or f_2<CurrentLesson> must change too, otherwise the Dagger graph won't compile. Behaviour does not change, so the key test is that the component compiles. A small test could check that get() passes the provided Preference straight through to the cache.